The synthesizer's own engine classes (Synth, OpxTables, OpxLoader) are referenced under the unrelated com.google.android.gms.ads package throughout the UI code. They should be addressed as the project's own audio classes so the code reads correctly and stays maintainable.

Right now BankSelector stores a field of type com.google.android.gms.ads.Synth, and its constructor takes one. InstrumentPanel, KnobPanel, ParamKnob32, KeyButton, PianoKeys and MainActivity spell out the same fully qualified name. KnobPanel and MainActivity also reach OpxTables and OpxLoader that way. These classes belong with the app's audio code under com.lorneto.Audio, next to AudioMixer and AudioThread. Keeping them under an ads package name is misleading, and it forces long inline qualifiers everywhere. So in each UI file I import com.lorneto.Audio.Synth, plus OpxTables and OpxLoader where needed, and use the short names.

The classes themselves also need to be moved or renamed into com.lorneto.Audio with matching package declarations. I still need to confirm that nothing else refers to the old package. That includes reflection, JNI bindings on opx that might encode the package name in native symbol names, and any keep rules. Behaviour shouldn't change, so the main check is that the build compiles and that loading a bank and turning the knobs still drive synth.opx as before.